The monitor's main screen shows the last-read front and rear pressures and temperatures as bare integers. A front pressure stored as 28 appears as "28", and a temperature of 75 appears as "75", with no unit. The settings screens present the same values as bars with one decimal and as degrees Celsius. The main screen should show readings the same way, for example "2.8 BAR" and "75℃", and keep "--" when nothing has been read. Without this, users cannot tell what the numbers mean.

Right now onResume in MainActivity fetches the DBDeviceInfo for the plugin device. It pushes all four readings through a single text helper that returns String.valueOf(value), or "--" for null. The stored units differ. Pressure is kept in tenths of a bar, so 24 means 2.4 bar, and temperature is whole degrees Celsius. A single generic formatter can't render both correctly, so I'll split it into a pressure formatter and a temperature formatter. The pressure one divides by 10f and formats "%.1f BAR". The temperature one formats "%1$d℃". Both keep the "--" fallback for a missing info object or a null field.

I'll pass Locale.getDefault() to String.format so the decimal separator follows the user's locale, which is probably how the settings screens format their values too. Doing the arithmetic on the stored integers in the formatter, rather than changing the stored model, keeps DBDeviceInfo and anything else that reads it untouched.

A test should drive the settings flow to set the pressures, go back to the main screen, and assert the exact strings. The front pressure TextView should read "2.8 BAR" after 28 is stored, and "2.5 BAR" should appear for the rear value of 25. That pins both the scaling and the unit suffix.